Broad catch-all exception handlers across the shop view model's coroutine tasks currently swallow coroutine cancellation. When a barcode lookup, a recurring-reminder delete or a sale void is cancelled, for example because its scope is torn down, the user still sees an error message such as errorLookingUpBarcode. The cancellation also never reaches the caller. Cancellation should propagate normally, and real failures should still be reported to the user as before.

In this task class, the barcode lookup and the sale void each wrap their work in catch (e: Exception). The reminder delete wraps its work in runCatching. All three turn any exception into a user message: errorLookingUpBarcode, errorVoidingSale or recurringReminderFailed. The barcode branch also calls callback(false, null). Since CancellationException is an Exception, a cancelled job writes a spurious error into userMessage, invokes the callback, and then returns normally instead of finishing as cancelled. This breaks structured concurrency and can surface stale errors after the user has left the screen.

The narrowest fix is to rethrow cancellation before any reporting. In each catch block I put the check first, so that neither postMessage nor the callback runs. For runCatching, I check result.exceptionOrNull() for CancellationException and rethrow it before the existing failure branch. I prefer this to adding a separate catch (e: CancellationException) clause because it fits runCatching as well, and it matches the one-line guard used in the sibling tasks that get the same treatment. Those include CartParkingJob, ProductSyncCoroutine, SignUpTask and the report helper. The comments describing "any exception" need to say "other than cancellation". This file probably needs the kotlinx.coroutines.CancellationException import too, and I still need to check that.

Tests should cancel each job mid-flight, for instance while withContext(Dispatchers.IO) is suspended. They should assert that userMessage is not set to the error, that the barcode callback is not invoked with false, and that the job ends up cancelled. Ordinary exceptions should still produce the same message keys, with an empty string when the exception message is null.